The grab chat screen's view contract has drifted from the code. The list-view interface declares show, remove-by-index, clear and load callbacks that the grab chat fragment does not implement. The fragments' setup hook also no longer matches the base network view. The grab chat screen and its sibling fragments should build again, and the callback names should describe what the screen actually does: refreshing, grabbing, accepting and closing.

Right now GrabChatFragment overrides addListeners to set the title and the refresh listener. It implements onDialogsChanged to toggle the ll_empty view, removeCurrentDialog to drop currentDialog by object identity, and onAcceptSuccess to return early on a null currentDialog, remove the dialog, refresh and call voiceCall. None of these match VoiceDialogListView's showVoiceDialog, removeVoiceDialog(int), clear and load, so the @Override annotations cannot resolve. I could adapt the fragment to the old generic list names. But the interface is only used for this grab flow, and "clear" or "load" would hide what really happens. So I am reshaping the interface around refreshDialogs, onGrabClick(int position), onDialogAccepted and closeDialog, and renaming the fragment's methods to match, including its internal call to the refresh method.

The setup hook is renamed to initData in GrabChatFragment, FollowListFragment, MailboxFragment, RecommendFragment and HomeFragment, probably to follow BaseNetView. I still need to confirm the base class declares it. I also need to check that the presenters invoke the new view method names, and that GrabChatFragment provides onGrabClick. StartFlashDialog moves to showVoiceDialog for its detail view. A test should pin down three things: after an accept, the dialog is removed and the empty view updated before the call starts; a null currentDialog does nothing; and closing removes exactly the instance that was grabbed.